Saving a case swallows every Throwable, and that includes coroutine cancellation. When the surrounding scope is cancelled, for example because the screen goes away mid-save, the task logs an "upsert error" and returns normally. It should stop the way a cancelled coroutine is expected to. Real save failures should still only be logged.

SaveCaseTask builds the case, calls saveCase, and sets savedState to true only after saveCase returns. The whole body sits inside a catch of Throwable that logs "upsert error" under the CaseInsertForm tag. CancellationException is also a Throwable, so a cancelled save ends up in that branch. It gets logged as if it were a failure, and the cancellation never reaches the caller, which breaks structured concurrency and leaves a bogus error in the log.

I'll add a catch clause for CancellationException ahead of the general one and rethrow it there. Genuine errors still get logged, and savedState still stays unchanged on failure. I'm not checking the scope's isActive inside the general handler, because matching the exception type is simpler. The same swallowing pattern shows up in DeleteCaseTask, LoadCasesTask, LoginUser and RegisterUser, so they get the same treatment. A test should cancel the job while saveCase is suspended and assert three things: the job ends cancelled, savedState stays false, and nothing is logged.